UpdateService repeats the same finish-notification logic in both the download-completed and download-error callbacks: check the static listener, report success or failure, then clear it. I want that logic in one place so both paths behave the same and stay in sync. Behaviour should not change.

Right now the download listener's completed callback posts a 100% DownloadProgressEvent. Then it checks sListener for null, calls onFinish(true), sets sListener to null, and calls stopSelf. The error callback logs the failure and repeats the same null-check, call and clear, only with false. Both copies have to clear the static listener so it fires once and isn't held onto after the download ends. If someone changes one copy and forgets the other, the two paths will drift apart.

I'll move this into a private static helper that takes the success flag. It is static because sListener is static, and the callbacks don't need instance state for it. Each callback keeps its own other work: the progress event, the log line, stopSelf. The order stays the same too: notify first, then stop. Behaviour shouldn't change. A test should check that onFinish runs exactly once with true on completion and false on error, and that the listener is cleared afterwards.